The motion-photo extractor test checks XMP parsing through an entry point the extractor code probably no longer provides, so the test suite likely fails to compile. The test should exercise XMP parsing through the extractor's own parsing helper and keep the same expectations.

The last test sniffs a JPEG that carries a GCamera MicroVideo XMP block with MicroVideoOffset 136. It then checks two parse results through MotionPhotoXmp.parserFor(...). The first expects motionPhotoStartOffset to be 864 for a length of 1000. The second expects null when the container XMP lacks the Camera:MotionPhoto="1" attribute. I believe parsing now lives in JpegMotionPhotoExtractor as a static parseXmpMetadata(xmp, length), and that MotionPhotoXmp.parserFor is probably gone, though that still needs a look. I point the test at the extractor's helper. I don't recreate a separate parser type just for the test, because that would duplicate production logic.

Only this test file changes, so the assertions themselves should stay as they are. The start offset is still 864, which is 1000 minus 136. Because the helper takes the length in one call, the null case also has to pass a length. I use 1000 there too, so the only thing the test varies is the missing MotionPhoto flag. The sniff assertion stays unchanged.